Our code reaches the push-notification SDK through the unreadable names `af`, `af.a(...)` and `af.h`, so nobody can tell whether a call sets a tag, deletes one or starts initialization. We want every call site and the push test to use the SDK's documented public API, with unchanged behaviour.

Right now every OneSignal call goes through `com.onesignal.af`. The same overloaded `af.a` is used for app startup, for deleting the "UserType" tag (one argument) and for setting it (two arguments). In `MyApplication` a chain of `a(...)` calls with `af.h.Notification` and `true` is really startup configuration. Reading this code means guessing which overload does what. The public names map cleanly: `startInit`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()` for startup, and `deleteTag` and `sendTag` for tags. I'll switch each call to its readable equivalent and keep the try/catch wrappers where they are.

This touches `MyApplication`, `RegisterActivity`, `UpgradeUserActivity` and `MyFirebaseMessagingService`. The push test reads `af.tags` directly, so it needs to read `OneSignal.tags` instead. The test fake or stub of the SDK probably has to expose `tags` and the new method names, which still needs a look. The test should still show that handling a new token saves the device id, sets "UserType" to "Users Not Logged In" and registers the device for the user.